In the tab bar with popup notices, passing an index equal to the number of tabs to setPopupTab or setTabShowByIndex gets past the bounds check and throws an out-of-range error. Moving the popup from one tab to another also leaves the old tab still showing its notice and still behaving as a popup tab. Out-of-range indices should be ignored, and the old tab should go back to normal.

Both setPopupTab and setTabShowByIndex check the upper bound with an inclusive comparison (tabIndex > tabViews.size() and tabIndex <= tabViews.size()). So an index equal to the size passes and then crashes in tabViews.get. I'm changing both to an exclusive bound so an index equal to size() returns early. The second bug: setPopupTab sets popupTabIndex and turns on the notice for the new tab, but it never touches the tab that was the popup before. That tab keeps its notice, and probably also its popup click behaviour. I'm not adding a full reset method. Before reassigning popupTabIndex, I restore the previous tab: put back tabClickListener and hide its notice. I only do that when the old index is non-negative, differs from the new one, and is still below size().

I still need to check that tabClickListener is the listener the tabs normally get. Tests should cover an index equal to size() doing nothing in both methods. They should also check that moving the popup clears the old tab's notice and that clicking the old tab acts as a normal tab switch again.